The settings screen code is hard to read because several names are misleading or meaningless. The view bound to the "keep notification" row is called as if it hid the notification. The radio-group change listeners and their handlers use one-letter parameters, so it is unclear which value is the checked button id. The intent that opens the file-name prefix screen has a name that suggests microphone adjustment. Please give these clear names that match what they hold. Nothing a user sees should change: settings should be saved, dialogs closed and screens opened exactly as they are today.

The fragment binds the row with id layout_keep_notificaction to a field named viewHideNotification. The row is about keeping the notification, so the field name says the opposite of what the view is. The four settings dialogs (file type, location, trash size, quality) each attach a listener as a lambda taking g and i, and forward them to onFileTypeSelected, onLocationSelected, onSizeTrashSelected and onQualitySelected. Those handlers keep the names g and i and compare i against the radio button ids. OnClickPrefix builds an Intent to PrefixNameActivity, puts the timestamp under "value_timer" and starts it with request code 9999, but holds it in a variable called micAdj, which has nothing to do with the prefix screen.

There is no bug here. The problem is readability: anyone reading the handlers has to work out that i is the checked id, and anyone reading the field has to check the layout to learn it is the keep-notification row. I want the names to say what they hold. I will use viewKeepNotification for the field, group and checkedId for the listener and handler parameters, since those match RadioGroup's own listener, and prefixIntent for the intent.

I will only rename, not restructure. I could merge the four handlers into one table-driven method, or change the dialog flow. That would mix a behaviour-bearing change into what should be a safe, reviewable cleanup. Keeping each handler's body intact, with only the identifier swapped, makes it easy to confirm that the comparisons and preference writes are the same: setIsWav, setUseSDCard, setSizeFileTrash and setSampleRate keep their values. The existing comments, such as the note that the listener is attached after the stored choice is pre-checked, still hold and stay as they are.

Renaming parameters of public final methods does not affect callers, because Java parameter names are not part of the signature. The lambdas still pass the dialog, the group and the id in the same order. Renaming a bound field is different. The view binding class assigns target.viewHideNotification when binding and sets it to null on unbind, and its required-view message names the field. So I must update that binding class to use viewKeepNotification in both places and in the message string, or the build fails. I should also search the fragment for any other use of viewHideNotification, for example code that shows or hides the row, and rename those too. The local micAdj is only used inside OnClickPrefix, so renaming it is self-contained. The extra key "value_timer" and request code 9999 must stay exactly as they are, because onActivityResult and the prefix screen depend on them.

The binding still looks up R.id.layout_keep_notificaction. I am not touching the misspelled resource id: renaming it would ripple into layout XML and the generated R class for no gain in this cleanup.

Since behaviour should be identical, a test should pin down outcomes, not names. Choosing each radio button in each dialog should store the expected preference value and update the matching image or text, as it does now. For location, choosing SD card with an empty pathExtSDCard should only show a toast, leave the preference and path text unchanged, and still dismiss the dialog. The keep-notification row should still be found and respond to clicks through OnClickNotification. Tapping the prefix row while not recording should launch PrefixNameActivity with the timestamp under "value_timer" and request code 9999. A clean compile of the fragment and its binding class together is the first check.